Several event runners keep their injected use cases in terse abbreviations such as `dfuc`, `dcuc` and `snruc`. These read as noise and are easy to confuse with one another. Each local should be named after the use case it holds, with no change in behavior.

In DeleteFileEventRunner, `runEvent` fetches a `DeleteFileUseCase` with `get()` into a local called `dfuc`, invokes it with `DeleteFileUseCase.Params(event.fileName)`, and then fires triggers based on the `Result<Unit>`. The name says nothing unless you already know the abbreviation, and the same habit shows up in the drop-caches runner (`dcuc`) and the network-request runner (`snruc`). I rename each local to the lower-camel form of its type, `deleteFileUseCase` here, so the call site reads as what it does.

This is a pure rename. The explicit type annotation and the `get()` call stay as they are, and so does the params construction and the trigger handling. The locals are scoped to `runEvent`, so nothing outside the function refers to them. I can't think of a test that would catch a rename. The existing runner tests, if there are any, should simply still pass, which confirms that exactly one of the success and failure trigger sets still fires per run.